Toast messages across the app go through several different helpers on the application object: some screens call `show`, others `showToast`, others `showText`, and one uses a separate message helper's `showMessage`. This fragment is one of the `show` callers. We want every screen to show its toasts through one shared helper with one method. That gives consistent behaviour and means future changes to how toasts look or behave happen in a single place. What users see, and when, should not change.

In this fragment, five places show a toast, all through `EDRApplication.getInstance().toastManager.show(...)`:
- the refresh and load-more handlers, when `Constants.userId` is null, just before they return;
- the `-8` timeout case, which shows `Constants.requestTimeoutMsg`;
- the `-5` case and one later branch in the message handler, which show `result.getInfo()`.

Each message-handler toast is guarded by `isResume`, and the `result`-based ones also check that `result` and its info are non-null.

Other screens reach the same application object through different names. `GroupDetailSubFragment` uses `toastManager.showToast`, `SurrounddingItemFragment` uses `toastManager.showText`, and `UserInfoFragment` uses `messageHelper.showMessage`. I could add aliases so that every old name keeps working. But that keeps the inconsistency the task is about, so I'd rather move every caller to a single entry point: `toastUtils.showToast`. In this file the change is purely a swap of the call target. The guards around each call (`isResume`, the null checks on `result`, and the early return when `userId` is null) stay exactly as they are. The refresh handler still clears the adapter before it checks `userId`.

The same swap has to happen in every other file that uses any of the old helper names. Once no callers remain, it is probably worth checking whether the old fields on `EDRApplication` can be removed, and whether `toastUtils` is initialised early enough. The fragments fire these calls from handlers that can run during startup.

A test should check three things:
- a `-8` message while resumed produces exactly one toast with the timeout text;
- nothing is shown when `isResume` is false;
- a null `userId` on refresh or load-more shows a toast and sends no request.